The card-view builder in BottomViewProvider imports and takes a parameter typed as `androidx.activity.result.c_2`. No such class exists, so the file does not compile. Callers should be able to pass their real activity result launcher, or nothing at all, and have the build succeed.

The import at the top pulls in `androidx.activity.result.c_2`, which is not a real AndroidX type. The card-building function then takes its `c` parameter as a bare `c_2`. This matches the broken references nearby: `j.c_2()` where a StartActivityForResult contract belongs, `androidx.collection.b_2` where ArrayMap belongs, and the `SuperLikeResultHost` interface returning a `c_2`. All of them are being moved to the real AndroidX types. What this parameter really needs is an `ActivityResultLauncher<Intent>`, since the hosts register launchers with StartActivityForResult.

Renaming every use in the file is one option. A smaller option is to import `ActivityResultLauncher` under the alias `c_2`, which keeps the existing references compiling, and then type the parameter as `c_2<Intent>?`. I make it nullable because a host may not have registered a launcher for its key. That means the function body probably needs a look to make sure it handles null before calling `launch`. Callers passing `getResultLauncher()` get a raw `ActivityResultLauncher` from the Java interface, and that probably still needs checking too. A test should confirm the card inflates when given a null launcher, and that a click forwards its Intent to a real launcher.